The two places in UserMsg that scroll the message view up do not agree. One always adds an extra 100 px past the new bottom. The other never adds it, so its bottom stops at 1250 instead of 1150. Both should behave the same: use the 100 px margin for text when the view actually scrolls up, and skip it otherwise.

Both places compute `rest` from `vY` and `mScreenY`, and shift `mScreenY` by it when it is negative. The first path always subtracts 100, even when `vY` is zero or positive. In that case it can still shift the view by that margin when it otherwise would not move, or move less. The second path, which sets `vY=0` in its else branch, never subtracts the margin. When `vY` is negative it stops at 1250 rather than 1150, which is the mismatch its comment describes.

I'll use one rule in both places: subtract the 100 px only when `vY<0`, and otherwise use plain `vY-mScreenY`. The `rest<0` guard stays as it is, so the list still only moves up. I'm not dropping the margin from the first path or always adding it to the second, because either way one case stays wrong. The second path's comment needs updating to the 1150 result. A test should check that a negative `vY` gives the same final `mScreenY` through both paths, 100 px past `vY`. It should also check that `vY=0` with `mScreenY` at 0 leaves `mScreenY` where it is.